The animated stars on the main menu barely move, or jump in large, irregular leaps, instead of drifting smoothly. Each star's phase should advance steadily at about one radian per second, so the background animates fluidly on any current system clock.

In the star loop, `time` holds `System.currentTimeMillis()` as a long, and multiplying it by `0.001f` forces the product into float arithmetic. Today's millisecond values are on the order of 10^12, far beyond what a float's 24-bit mantissa can hold exactly. The scaled seconds value therefore lands on a coarse grid, which I estimate at over a hundred seconds between representable steps. After the modulo by 2π, `phase` stays fixed for long stretches and then jumps, so the stars freeze or teleport.

Using a double literal, `0.001`, keeps the multiplication, the addition of `i * 0.5f` and the `% (2 * Math.PI)` in double precision. Only the final reduced phase is cast to float, and that value is small enough that float rounding is negligible. A test should confirm that phase values a few milliseconds apart differ by about a thousandth of a radian, and that the result stays within zero to 2π.